On the stock search screen, tapping the "期货" (futures) tab should list the full futures set, including every index future: 沪深300, 上证50, 中证500 and 中证1000 股指 for 2506. A user browsing futures should find all four without searching for each one.

The existing test in PbStockSearchTest covers a typed search for rb2510 and checks that m2509 is filtered out. Nothing checks what the futures tab shows when it is opened with no query. If the futures list is truncated or built from an incomplete contract source, one of the index futures can go missing and nothing catches it. The production code that fills this tab still needs a look, and it may need a fix if the new check fails.

I'll add a Robolectric test. It sets up PbStockSearchActivity, waits for the "期货" label, clicks it, then polls the rendered rows until IM2506 appears. IM2506 is probably the last index contract to load. The test then asserts that all four display names are present. I match on display names rather than counting rows, because order and paging can change. The timeouts follow the existing test's use of PbQuoteTestEnv.waitFor so async loading doesn't cause flaky failures.